When the server reports that the login token has expired, only the main screens react: the foreground screen shows the message and opens the login page. That handling sits in the base class for the main, tabbed screens, so a user who is on any other screen when the session lapses probably gets no prompt and is left on a page whose requests keep failing. Expiry should be handled the same way on whichever screen is in front, with exactly one toast and one login page, while background screens stay quiet.

Right now BaseStyleActivity extends FragmentActivity and handles three things itself. It registers with EventBus in onCreate and unregisters in onDestroy. It keeps an isActive flag that is set in onResume and cleared in onPause. It has a main-thread onTokenAbate subscriber that, only when isActive is true, shows the event's message through ToastHelper and starts LoginActivity. It also does Amap location, back-twice-to-exit and the connectivity receiver that posts netStateEvent when the network state changes. Token expiry is really an app-wide concern, so tying it to this class is the bug: screens that do not derive from it never subscribe.

I want the expiry logic to live in one common base, BaseActivity, that every screen can extend, and have BaseStyleActivity extend that base so it keeps the behaviour by inheritance. A copy of the subscriber in each activity would be worse. Keeping a second registration here would be more than redundant. If BaseActivity already registers in onCreate, registering again here would probably make EventBus throw for a subscriber that is already registered. So the register and unregister calls, isActive, the onResume and onPause overrides and onTokenAbate all leave this class, along with the FragmentActivity, Subscribe, ThreadMode and LoginActivity imports. The EventBus import stays because the network receiver still posts events. The netReceiver registration and the location-client cleanup in onDestroy stay where they are, and the class comment changes to say where EventBus and expiry now live.

Other things need to change with this. BaseActivity has to register and unregister symmetrically, track foreground state with a flag cleared in onPause, and subscribe to Event.tokenAbateEvent on the main thread, because the post probably comes from a network thread. It must also derive from FragmentActivity or a subclass of it, or fragment use in the main screens breaks. The other activities need to be moved onto it, which I still need to check one by one. Because every live screen is now a subscriber, the foreground check matters even more: without it, each screen in the back stack would open its own login page.

A test should post a tokenAbateEvent with a main screen and a non-main screen alive, one of them resumed. It should assert the toast text and that exactly one LoginActivity start comes from the resumed screen. It should also check that creating and destroying a BaseStyleActivity does not fail on double registration, and that netStateEvent still arrives when connectivity changes.